The grocery meal card preview still calls GroceryMealCard with its old parameter names (frame, dish, stepLabel, done, itemRow). The card's API has been renamed, so the preview no longer matches. It needs to use the current names so it compiles and keeps showing both sample cards.

The preview lambda renders two GroceryMealCard samples. The first is "Tonight · Dinner" with paneer tikka, three items, one of them ticked. The second is "Saturday · Breakfast" with masala dosa and a single item. The card's signature now takes eyebrow, dishName, painter, mealsLeft, items and row. The old names frame, dish, stepLabel, done and itemRow no longer match, so these named-argument calls probably won't compile. The same renaming is being applied across the design-system previews. DishPlate moves from photoUrl/emoji to painter/dishName, GrocerySummaryCard and NotificationRow get new names, and GroceryAisleSection takes name and foundLabel.

I'll keep this a mechanical rename and keep every value the same. The null stepLabel goes to painter, 2 and 0 go to mealsLeft, and the item-row lambdas go to row. The items lists stay as they are, pairs in the first card and plain strings in the second. The class doc describes that mix, so I'll leave it alone. I'm not certain that done maps exactly onto mealsLeft, so I need to check the card to confirm 2 and 0 still mean what the preview intends. A successful compile and the previews rendering both cards are enough to confirm the rename.